The ad-player interface is named AdPlayer2. The trailing number says nothing about its role, which is a controllable player for ads that schedules ad items and exposes playback, mute and volume state. It should carry a descriptive name, and every place that refers to it should follow that name so the code reads clearly.

The core definition builds a LocalPlayer from a set of scope lookups. All of them are required except the ad player, which it fetches with scope.getOrNull<AdPlayer2>(). When no ad player is defined, that call yields null and LocalPlayer gets no ad player. The interface itself extends Controllable, and AdController implements it alongside BasePlayer. The "2" suffix hides what the type does, so I am renaming the interface to AdControl, moving its file to match, and changing AdController's supertype.

In this file only the import, the generic argument of getOrNull and the comment that names the type need to change. The optional lookup has to stay optional, so that leaving ads undefined still yields a null ad player. I will search the rest of the project for leftover references to AdPlayer2. That means other definitions, any module binding that registers the implementation under this type, and tests, because a binding registered under the old type would no longer compile. A test should check that when AdController is bound, the lookup resolves it as AdControl and passes it to LocalPlayer, and that without a binding the ad player is null.